The metadata upload worker is out of step with the shared upload task model. It still calls the task through an older set of accessor names for the event notifier, task identifiers, state, worker thread, overwrite flag, upload path, upload options, file size and the returned object's name and id. The sibling upload and download workers use the task's current vocabulary. Until this worker matches them it will not build against the task class. Progress, status and result reporting should keep working exactly as they do now, through the same accessors the other workers use.

Right now `MetaUploadWorker` registers its thread with `setWorkerThread` and moves the task to state 0 with `setState(0, -1)`. Progress goes out through `getEventNotifier().fireProgressEvent` keyed by `getTaskId()` and `getTaskKey()`. The override flag is built from `isOverwrite()` or the rename-duplicate preference, and the upload request is built from `getUploadPath()` and `getUploadOptions()`. It picks the progress format from `getFileSize()`, and on success it stores the parsed `MetaObject` through `setObjectName` and `setObjectId`. In finally it writes state 1 or 3 and clears the thread. Every one of these calls goes through accessor names that the task class now exposes differently.

The cause is a single renaming of the upload task's API that the other workers already follow. `ChunkedUploadRunnable` talks to `getEventManager()`, `isContentUri()`, `isRemote()`, `getParentId()` and `getAuthToken()`. `SimpleUploadWorker` and `DownloadRunnable` move to `setThread` and to `setStatus` or `updateStatus`, and `SimpleUploadWorker` also moves to `getTotalSize()` and `setTargetName`. I bring this worker onto the same names. Progress becomes keyed by `getSavePath()` and `getSourcePath()`. The request uses `getParentId()` and `getAuthToken()`. The size check uses `getTotalSize()`. The result goes into `setTargetName` and `setCacheKey`. `isUriSource()` becomes `isContentUri()` and `isOverwrite()` becomes `isRemote()`.

I could instead keep the old names alive as aliases on the task class, which would leave this worker untouched. That keeps two vocabularies for one object, and the sibling workers have already committed to the new one. Renaming at the call sites is the cleaner fix. The one place I have to think about meaning, not just spelling, is `isRemote()`. It now decides both the override flag and whether the post-upload sleep is skipped, so I update the two comments to say "remote" instead of "overwrite". Whether remote tasks correspond exactly to what overwrite used to mean still needs a look in the task class. The same goes for `setCacheKey` receiving the object id, which I should check matches how callers read it back.

The edge-case behaviour has to come through intact. Storage is still checked before state 0. The temp copy is still made only when original-image upload is off, from the uri for content-uri tasks and from `mFilePath` otherwise. Files over 3145728 bytes still get "%.2f". The forced 100% progress event still fires only when `mRatio < 1`. The delay floor stays at 1000 ms. An interrupt during the sleep still ends as 1006, and a malformed body as 933. In finally the state is 1 with -1 when `mIsCompleted`, otherwise 3 with `mErrorCode`, and the thread is cleared with `setThread(null)` on every exit path.

Beyond this file, `SimpleUploadWorker`, `ChunkedUploadRunnable` and `DownloadRunnable` move in the same direction. The task classes themselves and any listeners consuming `fireProgressEvent` probably change alongside. Listeners now receive save and source paths where they used to receive a task id and key, so I need to check that subscribers match on the right arguments.

A test should pin down a few things. Progress events should carry `getSavePath()` and `getSourcePath()` and end with a ratio of 1. The override flag should be true for remote tasks or when rename-duplicate is on. Remote uploads should not sleep, and others should wait at least 1000 ms. `setTargetName` and `setCacheKey` should receive the `MetaObject` name and id. The final status should be (1, -1) on success and (3, error) on failure, with the thread registered at start and cleared at the end.